When the avatar photograph screen is destroyed, the manual head camera is not always cleaned up. It can stay open with its face-detect listener attached and the native live avatar info still set. The screen should release all of this reliably on destroy, and do it only once.

There is an existing cleanup routine, probably a stop or exit path, that clears the native live info with `UpAvatarBridge.nativeSetLocalAvatarLiveInfo(ByteArray(0))` when `avatarHeadManualCamera` is non-null and detaches the face-detect listener. It probably also releases the camera, but I need to check that. It never sets the field back to null. `onDestroy` only calls `super.onDestroy()` and `manager.getDC().onDestroy()`. So if the activity is destroyed without going through that routine, the camera, its listener and the native state stay alive. That probably leaks the camera and keeps a reference to the activity through the listener.

I am making `onDestroy` do the same teardown: release the camera, clear the native info while a camera exists, detach the listener, then null the field. I am also nulling the field at the end of the existing routine. Both paths then use null-safe calls and the non-null check, so whichever runs second does nothing. That avoids releasing twice or sending a second empty live-info call. I could move this into a shared helper, but repeating the few calls keeps the change small. A test should destroy the activity both with and without the earlier cleanup. It should check that the camera is released, the native info is cleared, the listener is detached, and that each happens exactly once.